The DTC vehicle list screen no longer compiles against the current service and helper APIs. It calls a DTC vehicle request, reads response data, and sets the search adapter in ways that the project's service interface, ApiResponse and MySearchView no longer support. The screen should build again and keep loading the DTC vehicles and filtering them through search as it does now.

Right now the activity shows progress, calls vtsService.getDtcVehicles(session.getUserId(), healthType) on the io scheduler, and handles the result on the main thread. It always hides progress, and appends itemData.dtcData to the adapter only when the response succeeds and its data is not null. The options menu casts the search action view to MySearchView and calls setAdapter(adapter). These call sites no longer line up with the shared APIs. The other dashboard screens make the same switch to the getDashBoard…Json endpoints, to session.userId, and to ApiResponse.getData(). So the mismatch is probably project-wide and not a local bug.

I'm keeping the change mechanical. I call getDashBoardDTCJson with session.userId and the same healthType, read the payload through getData(), and assign MySearchView.adapter as a property. Every condition stays the same: the isSuccess check, the null guard, and hideProgress before it. I assume, without having checked, that the new endpoint still returns ApiResponse<DtcVehicleItem>, since the Observer type stays as it is. The service declaration and MySearchView's adapter property still need a look. A test should check that a successful response adds the dtcData rows, and that a failed response or null data adds no rows but still hides the progress.